Across the command-line tools, DSException error codes are given as bare numbers such as 2700 and 26. Readers cannot tell what a code means without looking it up, and it is easy to reuse the wrong one. Each throw site should state its error category in readable form, and the codes callers see must not change.

In DSCommand's startupLogging path there are three throws. A missing logFile throws DSException with 2700 and "No log filename specified." A failure from DSUtil.checkLogLocation is wrapped with 26, and so is any exception while the logging level is being set. The numbers say nothing about their meaning. The same codes, along with 8, 6, 7, 2704 and 2717, are scattered through ImportUtil, DSExport and XDBIndex. I want to replace each literal with a named constant on DSException: INVALID_PARAMETER for 2700, CAUGHT_EXCEPTION for 26. Callers then read the meaning directly, and the code numbers stay in one place.

Those constants must hold exactly the old values. Clients or scripts probably depend on the numeric codes. That is the edge case: a constant with the wrong value would quietly change behaviour. The messages and the chained cause e2/e stay as they are. Other literal sites in the project still need a sweep. A test should assert that each constant equals its old number, and that startupLogging with a null logFile still produces code 2700.